Finished screens are never dropped from the app's global activity registry. It keeps growing and holds references to destroyed screens. Also, the server-error and network-timeout handlers crash when a screen has no placeholder view. Destroyed screens should leave the registry, and those handlers should fail quietly.

Today onDestroy in BaseActivity calls super and then recycle(), but it never tells JApplication that the activity is gone. JApplication.addActivity appends to a static list with no duplicate check, and I can't find any way to remove entries. Destroyed activities therefore stay referenced, probably leaking memory, and killAllActivities later iterates over dead instances. I'll add a removeActivity to JApplication and call it from onDestroy before recycle(). In the same place I'll make addActivity skip an activity that is already in the list, so one instance can't appear twice. The callers of addActivity still need checking to confirm they are the ones I expect.

Separately, fuwuqi() and wangluochaoshi() call changeSimpleLayout(0) and then occupying.reset(...) without a check. A layout that has no occupying view hits a NullPointerException. I'll return right after changeSimpleLayout when occupying is null. Tests should cover these: the list shrinks on destroy, a repeated add doesn't duplicate, and both error handlers run without crashing when there is no occupying view.